In DailyForecast, the second array is called hourlyEntries, with getHourlyEntries and setHourlyEntries. What it actually holds is the day parts of the forecast. Slot 0 has the first part's name and narrative and slot 1 the second's. The name suggests hourly data and gets confused with hourlyReadings. The accessors should be named for what the array holds, so callers and tests read correctly.

Right now DailyForecast keeps two independent arrays, hourlyReadings and hourlyEntries. Both are stored as given without copying and stay null until set. The parser in WeatherService fills hourlyEntries with a two-element Detail array, one per day part. The HomeFragment reads details[0] for the day description and details[1] for the night description. So "hourly" is simply wrong for this field. The Detail accessors it goes through, getValue and getUnit, are just as unclear: they actually carry the metric and imperial narratives. I'll rename the field and accessors to dayparts, getDayparts and setDayparts. I'll also update the class Javadoc and the setter comment so they say the same thing. Behaviour stays identical: same storage, same null default.

This is a rename only, so I'll make no defensive copy and add no null guard. Every caller has to move in step with it. That covers the WeatherService parsing loop, both unit branches and the later description code in HomeFragment, and the ServiceCallsTest assertions. The Detail and Notice accessor renames happen alongside this. The test should still check that each day has exactly two day parts and that the narratives match the High and Low patterns.